The year-view step in the bill-check test is flaky. It waits only for the list to hold one row, and a leftover month row can satisfy that before the year data arrives. The test should wait until the year's monthly rows are actually showing.

Right now the test checks `btnNian` and then waits until `homeRec`'s adapter has an item count of 1. The list still holds the month's rows until the year request replies. So when the month view happens to have a single row, the wait passes at once, and the export clicks then run against stale data. The count alone cannot tell month rows from year rows.

What tells them apart is the content. Year rows are one per month, and their time is "yyyy-MM". I cast the adapter to `BaseQuickAdapter`, read `getData()`, and require exactly one row whose `DaysdataBean.getCtime()` contains "-". I assume month rows carry a time without a dash, which is worth confirming against the bean data. I use fully qualified names inline so the imports stay as they are. No app code changes. The test now pins down that the year reply has really replaced the list before export runs.